Several methods copy a call result into a local variable that is used exactly once on the next line, for example `val currentMode = currentMode()` right before `when (currentMode)`. This adds noise. The cleanup should inline these single-use locals without changing behaviour, so the code is shorter and easier to read.

In the break-even column, both `obtainRecordValue` and `obtainSecondRecordValue` assign `currentMode()` to a local and then switch on it immediately. Nothing else reads that local, so I can put the call straight into the `when` subject. It is still evaluated once, before the branches run, so ASK_MODE, BID_MODE and the empty-string fallback pick the same values as before. I leave the `record as Record` shadowing alone; it does real work as a cast. The same pattern shows up in the bid/ask column, the order edit fragment, the scanner fragment, the webapp fragment and the bottom navigation adapter, so I tidy those as well.

The one case that needs thought is the subscription class, where `val quoteListFragment = quoteListFragment` may be capturing a property snapshot for the `?.` call. With only one access after it, dropping the copy should still read the property once. I should check that it isn't a custom getter whose repeated evaluation matters. Existing tests covering the mode-dependent values should pass unchanged.